Several of the configuration loaders in the ump parser package, including LoaderNcPropConfig, still build an alias map of XML element names to VO classes before loading configuration. Nothing uses that map. The parsing is done by ConfigureParserUtils, and the map is never handed to it. The dead code, with the imports it drags in, makes readers think the aliases matter and clutters the loaders. It should go, and loading should behave exactly as it does today.

In LoaderNcPropConfig's load method, a HashMap named aliasmap is filled with entries such as "cluster" to ClusterVO, "dataSource" to DataSourceVO, and "server" to PropServerVO. After that, the method calls LoaderScanner.loadScannerInfo and reads propSource from the settings properties. No later line in the visible method refers to aliasmap. I still need to check the rest of the method before I delete it. The other loaders follow the same pattern: they call ConfigureParserUtils.LoadBeanFromXml with a class and null, so the aliases never reach the parser. This looks like leftover code from an older approach to aliasing.

I am removing the map rather than wiring it into the parser. Passing it in would change how the XML is parsed, and that is not the goal. I will do the same cleanup in LoaderScanner and in both methods of LoaderConflictConf. Once the map is gone, some imports become unused: HashMap, Map, ClusterVO, DataSourceVO and InternalServiceArrayVO. DomainVO, HttpVO, MgrVO, PeerVO, PropServerVO and probably RootVO stay, because the file's other code still references them; I need to confirm that for RootVO. There is no runtime effect, since the map was only allocated. A test should load a sample configuration and check that the resulting DomainVO and ScannerVO have the same content as before.